Local variable names in the search and map screens are inconsistent, for example `a_route_no`, `points_lat`, `lastCursor`, and redundant `searchActivity` aliases. They make the code harder to read and maintain. The names should be tidied to clear camelCase or removed where they are redundant, with no change in behaviour.

In P2PSearchActivity, the loop that skips routes already listed near the current location reads `route_no` and `bound_no` from the cursor into `a_route_no` and `a_bound_no`. It then compares them against each stopList entry's "stopNo" and "bound" values and sets foundRoute on a match. The `a_` prefix tells the reader nothing, and the snake_case clashes with the Java style used elsewhere. I'll rename them to `routeNo` and `boundNo`. The cursor reads and the comparisons stay exactly the same.

The same cleanup applies elsewhere. In StreetfullActivity, `points_lat`, `points_lng` and `lastCursor` become `lat`, `lng` and `cursor`. The listeners drop their `final searchActivity = activity` alias and use `activity` directly. That alias only copied the field, so removing it changes nothing. This is a pure rename, so the focus is on catching every use in each scope and avoiding shadowing. No behaviour should change. A test would check that a route already in stopList is still skipped, and that getStopLatLng returns the same scaled coordinates.